The checkout presenter imports DisplayFulfilmentTimeSlots under the alias BasketSummary. The alias is misleading because the type is really about fulfilment time slots. The same name is also used as an unrelated alias in other files. Readers should see the real type name so the code is easier to follow and search.

Right now CheckoutPresenter imports app.checkout3.DisplayFulfilmentTimeSlots as BasketSummary, and showBasketSummary takes a nullable BasketSummary. The method body calls getTimeSlots() and branches on whether the list is empty, which shows the value is a time-slot holder and not a basket summary. The order status presenter also aliases OrderIconResolver as BasketSummary. So the same alias points at two unrelated types, and searching for either real type misses these uses. I'll drop the alias and use DisplayFulfilmentTimeSlots in the parameter type.

I could also rename showBasketSummary and the summary parameter. But the KDoc and probably other callers refer to "summary", so I'm keeping the scope to the type reference and leaving the method name unchanged. Behaviour is unchanged: the null check, the empty-slot showTerms path and the rest stay as they are. Any other BasketSummary references in this file need a check so that none still use the alias, and the build must compile. Existing presenter tests should keep passing as they are.